Member search on this screen misbehaves in two ways. A keyword containing spaces, whether typed or passed in when the screen opens, is sent as-is, so searches like "张 三" miss members whose names have no spaces. And once the user has scrolled past the last page, pulling up again leaves the list stuck in its loading state. Further pulls also fail to load anything, even after a fresh search. Searches should ignore whitespace, and paging should end cleanly.

Right now the initial search uses the raw `key`, and both refresh and load-more use `mSear_Edt.getText().toString().trim()`. `trim()` only strips the ends, so spaces inside the keyword reach `paraSouMap`. I'll strip all whitespace with `replaceAll("\\s", "")` at the initial call and at both reload paths, so every request sees the same normalized keyword. It's simpler to do it at each call site than to change `paraSouMap`, whose other callers I'd need to check first. An all-whitespace input becomes an empty keyword, which behaves the same as an empty trimmed input does today.

The stuck pager comes from the load-more branch. It presumably increments `index` before checking it, and when `index > totalPage` it just returns. It never calls `loadMoreComplete()`, so the footer keeps spinning, and `index` stays past the end. I'll step `index` back by one and call `mAddFriendsRv.loadMoreComplete()` there. Load-more probably gets switched off somewhere when results run out, so I also re-enable it with `setLoadingMoreEnabled(true)` whenever a response carries a non-empty list. That way a new search can page again. I should check where loading-more is disabled to make sure the two don't fight.

A test should check two things. A keyword with inner spaces should produce a request with no whitespace. Pulling past the last page should end the footer's loading state, leave the page counter on the last page, and let a later search load more pages again.